The order list screen doesn't show anything when it loads from the offline cache. The cached response is parsed into the wrong model and the result is then discarded. With no network, the user sees an empty list even though data is cached. The cached order list should be parsed as the same wrapped response the server returns and shown just like a live response.

Right now `onCacheNext` in `NewOrderListActivity` builds an `OrderListTypeToken` and deserializes the cache string into a `MyOrdersListReturnModel`. That model comes from the old gift order package, not the `NewOrderListReturnModel` this screen uses. The parsed value is then assigned to a local and never used, so nothing reaches the adapter. The cache probably holds the full `BaseResultEntity` envelope, so the payload sits under `body`. I'll deserialize into `BaseResultEntity<NewOrderListReturnModel>` with an inline anonymous `TypeToken` and pass `cacheResult.body` to `onNext`. That way the cached path reuses exactly the rendering logic of a live response.

I'm not reusing `OrderListTypeToken` because what it resolves to needs checking, and the inline token makes the target type explicit. Once this is done the `MyOrdersListReturnModel` import here is unused and can go. Several other listeners share this pattern and need the same envelope-and-forward fix. One edge case still needs a look: `body` may be null, so I should check whether `onNext` tolerates that. A test should feed a cached envelope JSON and assert the list populates with its orders.